Several names in the class-test code say something they do not mean. The DAO's lookup "by course ID" actually filters on detailID, and its singleton field carries another DAO's name. Elsewhere, parameters and fields are called things like "file", "string", "i", "btnDa" and "outDate1". Rename these to describe what they hold, with no change in behaviour, so the code stops misleading readers.

In ClassTestDao the static singleton is called mStudyRecordDao, which is probably left over from a similar DAO. getInstance, the reset path when the account's user ID changes, and destroy() all use it. The query method getStudyRecordsByCourseID builds a Selector on "detailID". Its Javadoc has to warn "despite the name". I'll rename the field to mClassTestDao and the method to getStudyRecordsByDetailID, and trim the comment to the part that is still worth saying. It returns null if the query throws and logs each answer. Renaming is better than keeping the old name behind a comment. The comment exists only because the name is wrong.

Because the method is public, every caller has to follow. ClassTestActivity passes quizId into it. I should search the project for any other callers. In the same cleanup I'm renaming the misleading locals and fields. The callback's boolean "file" becomes "success", and any implementers may want their parameter renamed too. The others are the loop variables, the link string, btnDa as the full-screen button, and outDate1 as the intent key. outDate1 is never assigned, so the key stays null. The rename keeps that as it is. Nothing changes at runtime, so a test only needs to check that records filtered by detailID come back the same as before.